When a sighting location is saved with an empty latitude or longitude, or with text that is not a number, reopening the location screen crashes or shows the wrong values. It should open again, showing exactly what was saved in each field, without failing.

Right now LocationActivity reads the stored LOCATION value and splits it on runs of whitespace. Save writes the two fields joined by a single space. If both fields are empty, the stored value is just a space, so the whitespace split yields an empty array, and indexing coords[0] throws. It also parses both parts with Float.parseFloat unguarded, so words such as "north" and "west" throw NumberFormatException. Splitting at the single space with a limit of 2 reverses what save writes: an empty field still produces its own empty part, and the fields go back into the EditTexts as they were.

For parsing, I catch NumberFormatException and leave location at whatever default point it already has. I don't reject the input, because the fields themselves should still show the text the user saved. A test should save {"", ""} and then {"north", "west"} through the report flow, reopen the location screen, and check that both fields read "north" and "west".